The contacts code hard-codes Android provider names as raw string literals. Examples are the "data" path segment for the profile data URI, the "data2"/"data3" type and label columns, "display_photo", the default-account intent action, and the API level 33 check. These strings hide intent and are easy to mistype. The code should refer to the framework's named constants instead, with no change in behaviour.

In `ContactQueries`, when `extra` is null, the profile data query appends the literal "data" to `Profile.CONTENT_URI`. Otherwise it uses `Data.CONTENT_URI`. `addRow`'s local `label` helper reads the type from "data2" and the custom label from "data3" by raw name. These work, but a reader has to know that data2 is TYPE and data3 is LABEL, and a typo would fail quietly. I'll use `Contacts.Data.CONTENT_DIRECTORY` for the path segment and `Data.DATA2`/`Data.DATA3` for the columns. As far as I know, those constants resolve to the same strings, so the query URI and the values read should not change.

I'm using the generic `Data.DATA2`/`DATA3` rather than per-kind aliases such as Phone.TYPE. `label` is shared across mime types through `TypeMapper`, so the generic columns fit. The same cleanup belongs in the writer's `typed` map, the `withTypeValues`/`withCustomLabel` builder helpers, the plugin's "display_photo" URIs, the default-account intent action, and the `SDK_INT < 33` checks, which should become `VERSION_CODES.TIRAMISU`. I'll check whether `Contacts` is already imported in this file. Tests should confirm that the profile query still hits the same URI and that type and label round-trip unchanged.